Many activities each repeat the same title-bar setup: a middle title, the black back icon on the left, and a click listener that closes the page. The daily practice page is one of them. This duplication should collapse into one shared way to get a "title plus back" bar. Pages should look and behave as before, and future pages should stop copying the setup.

Right now initViewAndData in DailyPracticeActivity builds a TitleBarUtils by hand. It sets the middle text to "每日一练", sets the left image to R.mipmap.ic_back_black, and attaches an anonymous listener that calls finish(). The same nine lines appear almost word for word in VideoActivity, SettingActivity, ErrorBookActivity, LoginActivity, HelpFeedbackActivity, DailyPracticeResultActivity, WebLocalActivity and ExerciseTopicActivity, and all but the title line appear in NormalVideoPlayActivity. The only thing that varies is the title. I'll add a static helper on TitleBarUtils that takes the Activity and the title, does those three steps, and calls activity.finish() in the listener. Each call site then becomes one line.

The helper returns the TitleBarUtils instance. NormalVideoPlayActivity keeps it in mBarUtils and probably sets its title later, so it passes null for the title, and I need to check that setMiddleTitleText accepts null. The other callers ignore the return value. A test should confirm that the title text shows and that tapping the left image finishes the activity.